On the promotion withdraw screen the user types an amount, but nothing checks that the withdraw request actually carries that amount. It should not quietly become the whole balance, a rounded figure or an integer. Without a regression check, earnings withdrawals could send the wrong sum unnoticed.

The promotion tests already have a fake backend from TestBackend, a logged-in user, a `paid` helper that inserts orders, and an `openWithdraw` helper that goes from `PopularizeCenterActivity` to `BalanceWithdrawDepositActivity`. What is missing is a check on what the confirm button sends. I want a scenario that produces a real balance: a friend whose `invited_by` is the user, plus two paid orders of 30 and 68. I also attach a `wechat_withdraw` account with a `real_name` so the flow is probably not stopped by a missing-account prompt. I wait for the centre's `lv_show_data` adapter before opening the withdraw screen so the balance has loaded.

For the amount I pick 10.11. It has cents, so any truncation to an integer or rounding to one decimal shows up. It is also probably well below the balance, so sending the whole balance would fail the test too. I type it into `et_money`, click `tv_confirm`, wait until exactly one row is in `withdraws`, and assert its `amount` equals 10.11 within 0.001. The tolerance allows for float representation but not for any real change to the value. Whether the production code passes this still needs a look once the test runs. The test only pins the expected behaviour, and no other file has to change for it.